The popup in PopupHelper sets its background using a bare numeric literal for the color, which hides the intent: readers cannot tell at a glance that the background is meant to be fully transparent. The code should state that transparency by name, with no change in behavior.

Right now `init()` inflates `popup_income_filter`, creates a focusable `PopupWindow` sized to wrap its content, and gives it a `ColorDrawable(0)` background before turning on outside touches. An int of zero as an ARGB color is fully transparent, so the behavior is correct. The literal just doesn't say so, and someone could take it for black or for a placeholder. A background drawable is still needed, so removing the call is not an option. The same kind of cleanup probably applies to `BeepManager`, where the volume 100 could become `ToneGenerator.MAX_VOLUME`.

I'll pass `Color.TRANSPARENT` instead, which has the same value of 0, and add the import for `android.graphics.Color`. Because the value doesn't change, dismissal, touch handling and rendering all stay exactly the same. A test would only need to confirm that the popup's background is a `ColorDrawable` with a color of 0 and that `isOutsideTouchable()` still returns true.